The biometric prompts in BiometricUtils no longer match the shared DialogBottomSheet they build on. The calls pass named arguments such as description, positiveBtnText, negativeBtnText, onPositiveBtnClick, onNegativeBtnClick, showLogo and isSuccess, which the dialog does not appear to accept. The module therefore probably fails to build. Three dialogs are affected: "enable biometrics on device" and the two "new biometric added" dialogs. They should build again and behave as before: same image, title, body text and button labels, with the positive and negative buttons doing the same things as now.

BiometricUtils opens DialogBottomSheet.newInstance in three places. The first is the case where biometrics are not enrolled on the device. It shows the enroll image and a title, uses "go to settings" as the only button, and calls SecurityUtils.promptEnrollBiometric on the hosting activity. It also sets showLogo and isSuccess to true. The other two handle a newly added biometric. Each uses the ic_auth_error image, one at 48.dpToPx and the other at 90.dpToPx. Each has a "verify again" button that calls goToSetUp() and a "not now" button. The not-now button calls usePassword() in one flow and usePin() in the other.

The dialog's builder seems to name these arguments differently now. It probably takes message for the body text, enable and disable for the two button labels, and onClickEnable and onClickDisable for their actions. Other code is moving to match the shared UI components at the same time. For example, CreatePaymentTagsDialog now uses showLoading/hideLoading and setText on its button. That suggests the core components' API is the one to follow, and these call sites have to catch up.

I could add overloads or an adapter in the dialog that keeps the old names. That would keep two vocabularies alive for a single component. Renaming the arguments at the three call sites is smaller and keeps the code readable. The mapping is direct: description becomes message, positiveBtnText becomes enable, negativeBtnText becomes disable, and the two click lambdas move to onClickEnable and onClickDisable. image, imageSize, title, the show() call and the tags ERROR_BIOMETRIC and ERROR_NEW_BIOMETRIC keep their current form. The hard part is showLogo and isSuccess on the enroll dialog. I am dropping them because the builder probably has no equivalent. I still need to check how the dialog looks without them, since the logo or success styling may now come from somewhere else or not appear at all.

I should also look for other callers of DialogBottomSheet.newInstance that still use the old names. A test, or a manual check, should confirm three things. The enroll dialog's single button still opens biometric enrollment. In each new-biometric dialog, "verify again" still calls goToSetUp(). "Not now" still sends the user to the password flow in one dialog and the PIN flow in the other, without swapping them.